The ad-click setup in the Luna SDK initializer is still written for the old ad-click options, which only colour the in-player overlay. Ad clicks now open an external page, and that page should use our brand highlight colour for its toolbar and navigation bar, show its title and offer a share menu. The SDK name passed to the ad-tech adapter should also come from the site identifier, not the brand name.

Today `createAdClickConfig` builds an `AdClickConfig` with `normalBackgroundColor` and `focusedBackgroundColor` both set to `R.color.brand_highlight_alpha_25`, and turns on `backgroundColorOnPlaying` and `textColorOnPlaying`. Those options only cover how the overlay looks. The ad-click plugin now probably expects a config describing the external page it opens. I'll switch to the discovery plugin config and keep the same brand colour for both the toolbar and the navigation bar, so the look stays close to today's. Title and share menu are both on, matching the two flags that are set now. I'd rather not bolt these options onto the old config, because `AdClickPluginDefinition` takes whichever config object the plugin defines.

When the adapter is created, `sdkName` comes from `lunaSDK.startupFeature.brandName().lowercase()`. It should use `siteId` instead, still lowercased. The nearby comment still says the brand name is lowercased, so I need to update it. `siteId` may not match the brand name for every market, and I should check what the adapter uses `sdkName` for. The nav items provider needs the same kind of API update: `skipRefreshAndScrollSection` becomes `showToolbar`, with the same true/false values. Tests should check that the ad-click config carries the brand colour and both flags, and that `sdkName` equals the lowercased `siteId`.